The voicemail list's multi-select mode is hard to maintain. Its action-mode callback talks to the selection helper and to the action mode only through short, unclear names such as `a()`, `c()`, `d()`, `e()`, `k()` and `p()`, and its base and tracker types have equally unclear names. Nobody can tell from reading it which call finishes the mode, clears the selection or sets the title.

The callback should use the selection library's and the support ActionMode's readable types and method names. Behaviour must not change: selecting, the title count, the menu, and finishing the mode should all work as they do today.

Right now the callback extends a base type called `a_2` and takes a tracker of type `b_2`. In `finishActionMode` it calls `mode.a()`, then `e().b()`, then `e().k(false)`, then tells the activity the mode finished and notifies the adapter. `getSelectedItems` and `onDestroyActionMode` both read `e().c()` as a list of positions. The menu is inflated in an override named `d(mode, menu)` after a call to `super.d`. `updateTitle` calls `mode.p(...)` with the formatted count of `e().c()`. None of this says what it means, and every reader has to rediscover it.

First I map each call to what it does, using the surrounding context. `e()` returns the tracker held by the base class, so it is the multi-selector getter. `c()` yields the selected positions, since the code indexes the adapter with them. `k(false)` turns selectability off. `b()` clears selections. The adapter's `finishMultiSelect` supports this reading: it checks `d()` on the tracker before `k(false)` and `actionMode.a()`, which fits isSelectable, setSelectable and finish. The override `d(mode, menu)` returning true after inflating is onCreateActionMode. `p` is setTitle. So the base becomes `ModalMultiSelectorCallback` and the tracker becomes `MultiSelector` from the bignerdranch multiselector package, and the calls get their real names.

I am deliberately not moving to androidx's own selection tracker, even though the constructor parameter is already called `selectionTracker`. That would be a redesign with different semantics, for example keys instead of positions. The goal here is readability with identical behaviour, so I keep the parameter name and the call order. The order matters in two places. `onDestroyActionMode` must read the selected positions and reset the visible rows before `finishActionMode` clears them. Inside `finishActionMode`, finish, clear and disable selection must all happen before `notifyDataSetChanged` rebinds everything. The riskiest rename is the menu override. If `onCreateActionMode` does not exactly match the base signature, it silently stops overriding and the menu never appears. Keeping `@Override` makes the compiler catch that.

The adapter has to move with this file. Its field and constructor take `MultiSelector`, `isItemSelected` uses `isSelected(position, 0L)`, `finishMultiSelect` uses `isSelectable`/`setSelectable`/`finish`, and `getActionModeCallback` returns `ModalMultiSelectorCallback`. The snackbar calls in the same adapter get `getView`, `setTextColor` and `show`. Whoever constructs the tracker and passes it to the adapter probably needs the new type too. The build's dependency on the multiselector library still needs a look.

A test should pin down the behaviour. Selecting two rows sets the title to the formatted count of two. Creating the mode inflates the multi-select menu and returns true. `getSelectedItems` returns items in the tracker's position order. Destroying the mode leaves no selections, turns selectable off, and rebinds the adapter.